On the completed-items list, pulling to refresh and the fragment's reload go straight to the view model's request. They skip the loading path the rest of the list uses, so a refresh can fetch differently from the normal load. Every refresh and reload should load the list the same way.

Today the swipe listener waits 300 ms, sets the view model's page to 1, shows the spinner, clears `isnomore` on `xrvBook`, then calls `viewModel.datagrid()` directly. The fragment's `onRefresh` override shows the spinner and calls `viewModel.datagrid()` directly too. The list's own loading goes through `loadList()`, which probably sets up request state before asking the view model. Any such setup is skipped on these two paths, so refreshed results can differ from a normal load.

I will route both paths through `loadList()` rather than copying that setup into each call site. That keeps one entry point, so later changes to how the list loads reach refresh and retry as well. The swipe path keeps its page reset and `isnomore` clearing before the call. `onRefresh` does not set a page, so the page it loads needs a look. The sibling list activity is being changed to reset its page to 0 on swipe and after save. A test should check that a swipe ends up in `loadList()` with page 1 and `isnomore` false, and that `onRefresh` makes the same request as a normal load.